The content layout reads the density composition local as a type that no longer matches the density type other code in the project now uses, such as the text layout nodes. It needs to use the shared type so the layout compiles and runs without a cast failure.

Right now ContentLayoutKt pulls CompositionLocals.DENSITY through composer.consume and casts the result to app.ui.unit.Density. Related text layout code is moving to a single density type: NodeModifierData and LayoutCallback now hold their density as y3.c_2. If this file keeps the old cast, it probably either fails to compile when the density is handed to code expecting c_2, or fails at runtime with a ClassCastException if the local now holds a c_2. The reader jobs are switching their own density-typed fields to n1.d1, but the text layout code uses y3.c_2, and that is the type this file should match.

The fix is small. I swap the import to y3.c_2 and change the local's declared type and cast. I keep the cast rather than dropping it, because consume returns an untyped value. Nothing else in the method changes: the HANDLER_DISABLED lookup and the slot repacking stay as they are. I still need to check where the density local is passed further down, and whether any other user of CompositionLocals.DENSITY still casts to the old type. A test should compose this layout with a density provided and confirm that it renders without a cast failure and passes the same density object through.